The test device helper can't build two networks that share a legacy type. It derives each network's identity from its `ConnectivityManager` type, so a second Wi-Fi or mobile network would collide with the first. Tests need to set up two Wi-Fi networks side by side, an idle one and the default one. That lets them check that the gateway and host DNS are read from the right network.

Today `Device.addNetwork` takes a transport, a legacy type and a /24 subnet. It creates the `Network` with `ShadowNetwork.newInstance(type)`, so the network's id is the `ConnectivityManager` type constant. That works for the default pair, one `TYPE_WIFI` and one `TYPE_MOBILE`, because their ids differ. It breaks as soon as a test wants two networks of the same type. It also ties identity to the legacy type, which is the wrong thing. I want a test with two Wi-Fi-transport networks, an idle one listed first on 192.0.2 and the active one on 198.51.100, where only one is reported as `TYPE_WIFI`.

I'll add an explicit `netId` parameter and pass it to `ShadowNetwork.newInstance`, keeping transport and type as separate arguments. The alternative is to generate ids inside the helper with a counter. I'm not doing that: it would hide which network is which, and it would make ids drift between tests. The default-device setup passes the type constants as ids, so its networks probably keep the same ids they have now. Any other callers of `addNetwork` need updating and still need a look. A new test should pin down that the gateway comes from the default network of that transport. It should also check that a VPN network yields neither gateway nor DNS, falling back to the other network.